The free-trial sign-up form accepts any non-empty password, including very short ones. Passwords under six characters should be rejected on the form itself, so the user gets an alert instead of submitting a weak password to registration.

Today StartFreeTrialActivity reads the name, email, mobile number and password, plus the country and carrier spinner positions and the terms checkbox. It blocks submission only when a field is empty, an index is 0 or below, or the box is unchecked. A one-character password passes that gate and goes straight to registration. The simplest fix is to add strPassword.length()<6 to the same guard condition, next to the emptiness checks, so a short password takes the same rejection path as any other invalid input.

Inside that block each failing field gets its own alert, such as the select_country_message one. I still need to check that the block has a branch that tells the user the password is too short. Otherwise the form would stop silently. An empty password also fails the length test, so the two conditions overlap, and the alert branches should give the empty case its own message. A test should cover a five-character password, which must show an alert and open no next activity, and a six-character password, which must still register.